The field and constructor parameter that CropImageLoader shares with its sibling loader is named "state". That name says nothing about what the field holds. Depending on the mode it carries either the decoded bitmap handed from the loading step to the display step, or the flag that decides whether the eraser opens. Readers have to trace every mode to see this. The field should be named for its role as the loader's outcome, so the class reads clearly. Behaviour must stay exactly the same.

Right now CropImageLoader keeps one Serializable field called state, set through either constructor. In mode 0 it is cast to Ref.ObjectRef and receives the decoded, possibly rotated bitmap. In mode 1 the same ObjectRef is read back, and a null element shows the status text instead of the crop view. In the default branch it is cast to Ref.BooleanRef, whose element decides between starting EraserActivity and showing the status message. In every case the field is the result that one step produces and the next step consumes. "state" hides that, and it reads as if the loader had its own mutable state.

I'll rename the field and both constructor parameters to result, and update each cast site and the comment in the default branch that mentions "shared state". The case-1 local is already called result, and now it mirrors the field. I'll keep the single untyped field and its casts rather than splitting it into typed fields per mode. A split would change the constructors and how CropActivity builds the loaders, and the goal here is naming only. I'm doing the matching cleanup alongside: EraserInitTask's BooleanRef becomes loaded, and some short locals in CropActivity get clearer names. The comment there that still says ImageHolder needs to say ObjectRef.

Nothing else should change. Constructor argument order, mode selection and the casts stay as they are, so callers compile unchanged apart from anything that reads the public field directly. That still needs a look across the project. A test only has to confirm the three modes behave as before: a bitmap is delivered, a null bitmap shows the status text, and the boolean routes to the eraser.